The FCM messaging service still refers to the old shared names for the application context and the background thread pool. Those names are being retired across the app, and other screens already use the unified ones. This service needs to move to them as well so it keeps compiling and behaves the same as the rest of the code.

Right now FcmMessageService reaches the application context through BaseApplication.application. It does this in two places: when it builds the intent for VideoCallActivity, which happens only if CallManager says the app is not in the background, and when it saves the "push_token" string. It also takes its executor from ThreadPools.executor before subscribing to the FCM token update. Elsewhere, HomeFragment, SplashActivity and the listener classes are moving from BaseApplication.context, ThreadPools.executor and ThreadPools.ioExecutor to BaseApplication.instance and ThreadPools.backgroundExecutor. This file has to match, or it breaks once the old names go away.

I only swap the references and keep the logic as it is. The login check, the empty-token check, the lazy ApiClient creation and the subscription with FcmResponseCallback all stay unchanged. The executor value is assigned but apparently never passed to RxUtils.composeFirst, so the swap probably changes nothing at runtime. I still need to confirm that BaseApplication.instance is a Context that is valid for Intent construction. A test should check that a new token for a logged-in user is saved under "push_token" and sent through updateFcmCode.